The menu landing page has no way to show the basket top-up prompt. Users there should see it as a modal sheet with a single button showing the banner's text. Tapping that button should tell the landing page's view model, so the top-up flow can go on.

Right now this file has only BasketTopUpOverlayContent. It takes a BasketTopUpBanner and its fragment and draws an OverlayBanner, with isVisible set to true, wrapping BasketTopUpBannerContent. The landing page works with a different model, BasketTopUpBannerModel, and its own MenuLandingPageFragment. I don't think the overlay class can be reused directly for that. I'll add a composable next to it that takes the landing page's model and fragment. It will show a ModalSheet holding a BasketTopUpButton labelled with banner.text(). The tray gets the same kind of landing-page version in its own file.

On click, I'll send BasketTopUpBannerClickEvent carrying banner.text() through fragment.getViewModel().dispatchUiEvent, so the view model knows which prompt was tapped. The sheet is always shown as open. Deciding whether to render it at all is up to the caller, which still needs a look. The existing overlay class stays as it is. A test should render the sheet, check the button shows the banner text, and check that one tap sends exactly one click event with that text.